The onboarding fragments' native-ad code copies the host activity into a redundant `context` variable, and some also copy the internet and remote-config checks into temporaries. Please strip these aliases so the ad logic reads directly and stays consistent across pages, without changing behaviour.

In ObFourFragment's showNativeAd, inside `activity?.let { activity -> ... }`, the first line is `val context = activity`. The only place that alias is used is the preload call, `context.loadAndReturnAd(...)`, which stores its result in obNativeAd5. Everything else in the block already calls through `activity` directly, e.g. `activity.isInternetConnected()` and `activity.getString(R.string.obNative)`. The alias is the same object under another name and adds nothing. I'll delete it and call `activity.loadAndReturnAd` instead. The sibling fragments get the same cleanup: ObOne, and ObTwo and ObThree, where the `Context` import and the `isInternetConnected`/`adValue` temporaries also go.

Behaviour should stay the same. The receiver is the same instance, the extension resolves identically, and the condition still reads `isInternetConnected` and `RemoteConfig.nativeSplash` at the same point. The one thing I need to keep is the ordering: the preload must still run after the cached-or-load branch. Nothing new needs testing. The build compiling, and obNativeAd5 still being filled when online with nativeSplash on, is enough to confirm it.